The app still builds against the old Android support library and reaches NetworkConnectivity through the common package. The project is moving to AndroidX and a reorganised package layout, so screens like the drawer-based main activity need to compile against the new libraries and locations.

This activity imports ActionBarDrawerToggle, Fragment, FragmentManager, FragmentTransaction and DrawerLayout from android.support.v4. It also takes NetworkConnectivity from com.melvora.mobile.common. Once the build moves to AndroidX, those support classes stop resolving. The project also seems to be placing NetworkConnectivity in a Util package, since other screens such as PredictionDetailScreen are being pointed there too. For the drawer toggle I pick androidx.legacy.app.ActionBarDrawerToggle. It keeps the same class and constructor shape as the v4 one, so I don't have to rework the drawer setup. The appcompat toggle would be cleaner, but it takes a different constructor and the toolbar wiring would need changes. The fragment and drawer classes map one-to-one to androidx.fragment and androidx.drawerlayout.

The legacy artifact has to be on the build path, and BaseFragmentActivity probably needs to extend the AndroidX FragmentActivity so that fragment transactions type-check. That still needs a look. No unit test fits a change like this. A clean compile, plus opening the drawer and switching fragments on a device, confirms the toggle and transactions still behave.